The wallet details section of MySpace always shows four rows: withdrawable, available, e-credit and total. Today only the withdrawable row sets an explicit text color for its amount entry; the other three leave it empty, so they rely on a default instead of a stated theme color. The row model's field names also say little about what each one drives, such as "totalWalletTextColor" and "details". Every row should carry the same light/dark text color explicitly, and the mapper should keep building the same four rows in the same order after the model's renaming.

The mapper builds a mutable list of exactly four MySpaceWalletDetailUIModel entries, in a fixed order. Each entry gets an icon, an icon color, an entry background color, an optional entry text color, an optional "total wallet" text color, a formatted amount, a label resource and an optional details resource. Only the withdrawable row sets amountEntryTextColor, to ThemedColor(light = GameColors.textLight, dark = GameColors.textDark). The available, e-credit and total rows pass null for it, so their text color comes from whatever the renderer falls back to. Only the withdrawable row also has details text and a highlight background.

The row model is being renamed to plainer names, so the mapper has to follow. color becomes iconColor, amountEntryBackgroundColor becomes backgroundColor, amountEntryTextColor becomes textColor, totalWalletTextColor becomes dashedLineColor, amountEntryLabel becomes text, and details becomes label. totalWalletTextColor was a misleading name. It is set on the available row (the total tones) and on the e-credit row (the text tones), and is null on the withdrawable and total rows, so it probably colors a separator line rather than any text. The new name says that. The orZero extension also now comes from app.util5 instead of app.numbers, so the import changes. This belongs to a wider cleanup: the warning model and the statistics screens get similar renames.

For the text color, I could keep it nullable and leave three rows at null. But then the on-screen color depends on a default outside this mapper, and it is probably the reason those rows could drift from the withdrawable one. I'll set textColor on every row to the same textLight/textDark pair the withdrawable row already uses. The withdrawable row looks the same as before, and the other three now state their color explicitly. I'll reword the comment above the first row: only the withdrawable row differs in details text and highlighted background, and every row shares the text color. I'm not changing anything else about the colors. Icon colors, background colors and the dashed-line assignments keep their current values, just under new names.

Edge cases. orZero is applied to the withdrawable, e-credit and total amounts, but availableAmount is formatted as is. I leave that alone because it is not part of this task. Whether availableAmount can be null still needs a look elsewhere. All amounts keep hideDecimals = false. Label (formerly details) stays non-null only on the withdrawable row. The list must still contain four rows in the order stated in the comment.

Other places need to follow too. The model class needs its fields renamed, and possibly textColor made non-null. The composable that reads these fields needs updating. Any previews or fakes that build MySpaceWalletDetailUIModel with the old argument names also need changing, and so does anything else importing orZero from app.numbers. I still need to check whether the renderer treated a null amountEntryTextColor differently from an explicit color, so the visual result for the three rows can be confirmed.

A mapper test should pin several things. It should check that there are exactly four rows, in the order withdrawable, available, e-credit, total. It should check that every row's textColor equals ThemedColor(light = GameColors.textLight, dark = GameColors.textDark). Only the first row should have a non-null label, pointing to wallet_withdrawable_details, and only the first row should use the highlight background. dashedLineColor should be null on the first and last rows and set on the middle two. Finally, null withdrawable, e-credit and wallet amounts should format as zero.